The search page's view model reaches into the search repository's internals: a part-number config object, a recommender's hasMore state, a history store, and keyword saving. It should instead ask the repository for the part-number setting and the recommendation A placement, fetch recommended products through it, and cache the returned product cards.

Today SearchPageViewModel decides part-number search via repo.partNumberConfig.isEnabled(). For recommendations it gates on repo.recommender.hasMore.value == true, clears repo.historyStore.items, fetches through repo.recommender, then saves keywords. That gating is wrong for a placement that is either on or off, and the view model depends on internals it shouldn't. SearchRepo already holds appSettingPrefs, searchPageRecommendProductARepo and dataSource. I'll expose read-only properties over appSettingPrefs.isEnablePartNumberSearch and searchPageRecommendProductARepo.isRecommendEnabled. I'll also add a suspend call that returns the RecommendationResult, and a clearProducts that replaces the data source's items with an empty list.

Clearing before each fetch matters because cacheProducts replaces entries by salePageId and would otherwise keep stale cards. The view model now caches it.items instead of saving keywords. Its history lists widen to MultiTypeItem<*>, and toLowerCase becomes lowercase. Tests should pin three things: no request and no clearing when the placement is off, the cache being emptied before the new items are stored, and the part-number row following the app setting.